In the intro guide, the last page starts a countdown that enters the main screen on its own. Leaving that page with Back does not stop the countdown, so the guide can close unexpectedly. Paging back and forth also stacks several countdowns that all decrement the shared counter. Only the countdown for the current visit to the last page should run.

Right now onPageSelected resets countdown to 6 and posts a delayed Runnable on handler whenever position is 2. Nothing removes runnables left from an earlier visit. That causes two problems. Going back from page 2 leaves the chain running, so it can still count down to zero and probably finish the activity. Returning to page 2 starts a second chain beside the old one, and both decrement the same counter, so it falls too fast. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of onPageSelected, before the position check. That clears any pending countdown on every page change, and a fresh one starts only on arrival at the last page. I should check that this handler posts nothing else, because passing null clears all of its callbacks and messages.

For the test I want a Robolectric case. It sets the pager to item 2, sends KEYCODE_BACK through onKeyDown, and idles the main looper for 10 seconds, which is longer than a full countdown. Then it asserts the pager is on item 1 and the activity is not finishing. The existing back-navigation test stays as it is.